The live-remind settings fragment no longer fits the shared base fragment and view-model APIs, which are being renamed across the app. The title, content and page-tracking hooks it uses are being replaced by `setTitle`, `addContentView` and `initPageInfo`. The view model now exposes the loading flag as `loading` and takes updates through `submitLiveRemind`. The layout's view ids now follow the settings model's field names. The fragment should build against these names and behave exactly as before: same title, same page name, same switches and pickers, same updates sent.

Today `BeforeLiveRemindFragment` overrides `trackPage()` to set the page name "赛事提醒页" after calling super. In `onViewCreated` it calls `setPageTitle("提醒")` and `setContentView(binding.root, true)`, then observes `viewModel.loadingState()`, where a null value counts as not loading. Six image switches toggle a 0/1 field on a copy of `LiveRemindManager.remindLiveData.value`. Four text pickers open a `LiveRemindDialog` and write the chosen position into a copy. Both paths send the copy through `viewModel.updateRemind`. The bound views carry descriptive names such as `footballGoalSoundSwitch`, `homeSoundText` and `basketballRangeText`.

The need comes from renames elsewhere. The base fragments are settling on one vocabulary. `setTitle` takes a string, and `setTitleRes` takes a resource. `addContentView` replaces `setContentView`. `initPageInfo` is the single hook for page metadata, replacing both `trackPage` and `onPageStart`. The remind view model now offers a `loading` property and `submitLiveRemind`. The layout ids are changing to match the fields of `LiveRemindModel`: `ssGoalSound`, `ssRedCardVibration`, `bbRemindRangeType` and so on. This removes the mental mapping between a view and the field it edits. Once those land, every old reference in this fragment stops compiling.

I'll do a straight rename and leave the logic alone. I could add deprecated forwarding methods in the base class or view model so this file keeps working. But other fragments such as `LiveRemindFragment`, `CouponFragment` and `OddsSettingFragment` are being moved to the new names at the same time, so shims would only keep two vocabularies alive. I also won't restructure the toggle and picker listeners while I'm here. They work by comparing the clicked view with binding fields inside `when`, and only the referenced field names need to change.

Some behaviour has to survive exactly. If the store has no value yet, `bean` is null and neither path submits anything, and that stays true. A null loading value still maps to `showLoading(false)`. Each toggle still flips by testing `!= 0`, while the observer still shows "on" only when the value is 1. The page name is still assigned after the super call, now in `initPageInfo`. I should check that `initPageInfo` runs early enough that events tracked from this page see the name, as `trackPage` did. The picker's `else` branch and its early return stay as they are.

Outside this file, the layout behind this binding probably needs its ids renamed so view binding generates the new property names. Any other users of that layout still need a look. I also need to confirm that `submitLiveRemind` sends the whole model, as `updateRemind` did, because both listeners rely on one call carrying every field.

A test should show that each of the six switches flips only its own field and triggers exactly one `submitLiveRemind` with the full copied model. With an empty store, a click should submit nothing. Choosing a picker position should write that position into the matching field. The observer should render `turn_on` only for value 1 and pick the right strings for range and sound types. The page name should read "赛事提醒页", and a null loading emission should hide the spinner.